The confirm listener for the brush attributes dialog is harder to read than it needs to be. Its click handler copies the dialog and colour picker into local aliases, and then chains a second alias onto the analytics logger, so the same object goes by several names within a few lines. We want it to read plainly, using the listener's own fields directly, with exactly the same behaviour. That means the same attribute updates, the same optional listener call, the same analytics event and the same dismissal.

Today onClick takes its DialogInterface parameter named dialog. That name shadows the listener's own dialog field, which is probably why the body starts by copying this.dialog into brushDialog and this.colorPicker into picker. It then sets color and opacity on brushDialog.brushAttributes from the picker and notifies brushDialog.listener when it is non-null. It builds an AnalyticsLogger, aliases it once more as event to set eventName and the "content_type" of "draw_brush", and writes color, size and opacity back through logger. Last, it dismisses. The aliases add nothing but noise, and using two names for one logger makes it look as if two objects are involved.

I will rename the parameter to dialogInterface, matching the sibling TextAttributesConfirmListener, so the field dialog is no longer shadowed. Then I can use dialog and colorPicker directly and drop both copies. I also collapse event into logger. I prefer this to simply renaming the locals, because the fields are final, so reading them directly is equivalent and leaves nothing extra to track. The interface parameter is unused either way, so its name carries no meaning. The order of operations must not move: attributes are written before the listener runs, and values are read back afterwards, so the existing comments stay true. The null check on the listener also stays.

The same cleanup is being made in other listeners and consumers alongside this one. A test should confirm the following. After a click, brushAttributes holds the picker's RGB colour and opacity. The listener receives that same object. The case with no listener still logs and dismisses. The logged event is "select_content" with "draw_brush" and the updated color, size and opacity.